Code that lays out for right-to-left languages reads the direction flag on LanguageUtil under two different spellings, isRTL and isRtl. Callers should read it through a single, consistently named flag, so every RTL-aware spot agrees and new code has no guessing about which name is right.

In this decoration, getItemOffsets gives span 0 both margins. Any other span takes a margin only on its outer edge, picked by reading LanguageUtil.isRTL, and the comment above that branch names the same field. Other callers, such as the folder sort fragments, also use isRTL. CloudFragment, UpgradeEnterHandler and PLBaseWithToolbarFragment use isRtl. Two spellings for one concept is confusing. If they are separate fields, they could probably even disagree. I'm moving every reader to one field, LanguageUtil.rtl. I'm not adding aliases, so no caller can drift back to an old name.

Here the margin logic stays exactly the same. Only the field read and the comment wording change. LanguageUtil itself still needs a look to confirm that rtl is declared and set wherever either old field was set. Any remaining reference to isRTL or isRtl should then fail to compile, which helps catch stragglers. A test should check that in RTL a non-zero span gets its margin on the left with a right inset of 0, and the mirror of that in LTR.